The mob effect carried by the AMMO potion, and the Nightmare ability that throws it, still have placeholder names ("Idk", "Booi"). They say nothing about what they do and make the code hard to follow. Rename them to descriptive names. Behaviour, and the registry id players and saves depend on, must not change.

Right now the AMMO potion builds its MobEffectInstance from EeveesFlyingHorsesModMobEffects.IDK.get(): 1 tick, amplifier 0, no ambient flag, no particles. The get() sits inside the supplier so it resolves only at potion registration, after mob effects exist. Elsewhere the effect field becomes SCARE, backed by ScareMobEffect. The field keeps its registry key "idk", so existing worlds and commands still resolve. That leaves this potion class pointing at a field that no longer exists, and it must follow the rename.

I change only the reference and the Javadoc that names it. The supplier form, duration, amplifier and flags stay the same. Resolving the effect eagerly would break registration order, so it stays lazy. Other references probably need updating as well: the throwing procedure now called NightmareScareProcedure, and the lowered-horsepow procedure. I should search the project for any remaining IDK, IdkMobEffect, BooiProcedure or HorpowerProcedure uses. A test should confirm that the project compiles, that AMMO's effect is the one registered as "idk", and that the ability still throws it.